The keypad dialog no longer builds. Its calls into the shared cipher and common helper classes use names that those helpers no longer provide: the checksum used to prefix the cipher data extras, the lookup of key image names, and the device common-name lookup. The sibling keypad views are being moved to the helpers' current entry points at the same time. The dialog needs the same treatment so the whole module compiles again. The values it puts into the result intent, such as the checksum-prefixed cipher data, the padded variant and the common-name extras, must come out exactly as before.

The dialog builds several result extras by hashing a lower-cased string with the cipher's secure key, using a length of 16, and hex-encoding the result. It then prepends that hex to the original string. This happens in four places: the common-name block under extraMode 1 near the top, mTK_cipherDataEx, mTK_cipherDataExPadding, and the second common-name block. Each of them calls CipherUtils.computeChecksum. The key-press path gets a drawable name from ITranskeyCommon.getKeyImageName(page, keyIndex). The private getCommonName wrapper calls ITranskeyCommon.getCommonName(context).

The companion views are being moved onto one set of helper names. TransKeyView switches from CipherUtils.hash to CipherUtils.digest, and from getKeyImageName to ITranskeyCommon.decode. The other keypad class moves from keyLabel to decode and from randomDummy to deriveDeviceKey. So the helpers probably expose just digest, decode and deriveDeviceKey now, and the old names in this dialog are what break the build. I still need to check the helper classes to confirm that those are the only overloads. I also need to confirm that digest takes (String, byte[], int) and returns the byte array that asHexString expects.

I'm just retargeting the calls. I'm not putting local shims with the old names back into CipherUtils or ITranskeyCommon. Shims would let three spellings of the same operation live on across the keypad classes. That divergence is what the sibling files are already cleaning up. Keeping the dialog's private getCommonName wrapper helps here, because only its one body has to change and both extraMode call sites stay the same. The name ITranskeyCommon.decode for a function that takes a keypad type and a key code is unclear. I'll use it as the other views do and not rename anything in the helpers.

The arguments stay the same at every call. The input is still lower-cased, the same secure key is used, and the length stays 16. The hex of the digest is still concatenated before the plain value. The key image name still goes into getResources().getIdentifier, and getDrawable follows with no check on the result. If decode gives a different string than getKeyImageName did for some keypad type, getIdentifier could return 0 and getDrawable would fail. I need to confirm that the mapping matches for every keypadType the dialog uses, including the inputType 3 branch. The common-name path under extraMode 1 depends on deriveDeviceKey returning the same value that getCommonName returned. Otherwise the ccsid prefix and the common-name extras would change on the receiving side.

Beyond this dialog, the same sweep covers other fixes in the related files. In TransKeyView, a local TextView declaration shadows titleTextView, and the local is being dropped so the assignment reaches the outer titleTextView. In the Kotlin server decrypto class, setSecureKey inside the cipher's apply block now passes the outer class's secureKey through an explicit this@TransKeyForServerDecrypto qualifier. I'll also search for any other remaining callers of computeChecksum, hash, getKeyImageName, keyLabel, getCommonName and randomDummy.

For tests, I want a fixed secure key and a fixed cipherData string. Building the result intent should give an mTK_cipherDataEx of 32 hex characters, which is 16 bytes, followed by the cipher data. That prefix should match a reference value. The same goes for the padded extra and for both extraMode 1 common-name extras. A second check should press each key on every keypad type and assert that the resolved drawable identifier is nonzero.